In the page mode resolver, the feed ID and parent page ID taken from an EntranceParam come out swapped. The feed ID holds the entrance page key, and the parent page ID holds the entrance feed ID. Downstream consumers get the wrong identifiers. Each value should come from its matching field.

Right now PageModeResolver casts pageParam to EntranceParam and then reads entrancePageKey into feedId and entranceFeedId into parentPageId. Those are crossed. The names make the intent clear: feedId should come from entranceFeedId, and parentPageId should come from entrancePageKey. The fix is to swap the two property reads. I don't want to rename the locals or reorder how they're used later, because everything after this point already treats feedId as the feed and parentPageId as the parent page. Only the sources are wrong.

The non-EntranceParam case doesn't change. Both values stay null through the safe cast. The shareFeedType logic for type "13" still reads fullScreen with a "0" fallback. A test should build an EntranceParam with different values for entranceFeedId and entrancePageKey, then assert that feedId and parentPageId each resolve to their matching value. I should also check whether any caller or stored data has been relying on the swapped order.